Files that chain the same Rx calls import them from inconsistent places: short meaningless packages such as fh, ih, kh, mh, uh and vh here, and other aliases elsewhere. The helpers should come from one consistent set of packages, with the standard RxAndroid main-thread scheduler and the standard Rx Consumer. That keeps each call site readable and keeps files from drifting apart.

ClubView loads an image as a stream. It subscribes on IoScheduler.instance and observes on MainSchedulers.mainThread(). It then hands a ValueConsumer<Drawable> to a CallbackObserver, which puts the drawable into avatarView. Every one of these imports comes from a terse package: fh, ih, kh, mh, uh or vh. The other files I'm touching now import AndroidSchedulers from io.reactivex.android.schedulers, with CallbackObserver from observers, RxFunctions from functions, RxCreator from plugins and IoScheduler from schedulers. I want ClubView to use those same paths. I'm not adding local wrapper shims, because the goal is one shared set of packages. For the consumer I'll use io.reactivex.functions.Consumer, since CallbackObserver probably expects exactly that interface. That is worth confirming.

The behaviour should not change. Loading still runs on IoScheduler.instance, the result still reaches the main thread, and the null check on avatarView stays where it is. The eh, ph and app.imageload imports are out of scope, so I leave them alone. A useful check is that ClubView compiles after the move. It is also worth a check that a loaded drawable still lands in avatarView on the main thread, and that a load error still goes only to the ClubErrorLogger.